Pair values are built from more than one home-grown key/value class across the mediation code (reports.KeyValuePair in most places, common.KeyValuePair in at least one), plus separate map helpers. Some of these values cross component boundaries, for example as Handler message payloads that the receiver casts to a fixed type. If sender and receiver disagree on the class, the cast fails at runtime. I want every one of these places, including the banner placement-location check, to use the single standard Kotlin pair type, so that producers and consumers always agree.

In BannerController, the check for whether the requested banner location is taken builds a reports.KeyValuePair of a Boolean and an Object. If the view is waiting to be destroyed, or its visibility is not 0, the location counts as free and the map is not consulted, so the result is (FALSE, null). Otherwise, if the options carry a container, the result depends on whether the container's hashCode is in containerPositions. With no container, it depends on whether the position is in the map. An occupied location yields (TRUE, occupying id), and a free one yields (FALSE, null). The logic is fine. The trouble is the pair type. Other handlers, such as MessageHandler, cast message.obj to one specific pair class and throw ClassCastException for anything else. Several look-alike KeyValuePair classes invite exactly that mismatch.

The code already depends on the Kotlin runtime, since it uses kotlin.jvm.internal.Intrinsics. So I'll switch everything to kotlin.Pair, and the map factories to MapsKt.mapOf. I won't consolidate onto one of the custom classes, because that still leaves a private type next to the standard one. Here the swap is mostly mechanical. The Boolean-and-nullable-Object shape stays, and the null second element in the free cases has to remain allowed.

The risky part is every reader of these pairs. The BannerController code after the occupancy check reads the fields of placementLocationInfo, and the handlers read first, key or value. Each access needs a look to confirm it still compiles and means the same thing. Every message sender must also switch at the same time as its receiver, or the cast breaks. Tests should pin down three cases: an occupied container or position gives (TRUE, id), a free one gives (FALSE, null), and a hidden or destroying view gives FALSE whatever the map holds. They should also check that MessageHandler accepts a Pair payload.